The QR payment sheet keeps working after it is gone. Closing it stops the countdown but not the payment-status checks. A status reply that arrives after the screen is closed or rebuilt is still handled and can crash the app. When no UPI app is installed, "pay with app" launches the intent anyway instead of telling the user. All of this should end with the screen, and a missing app should show a clear message.

Right now the close button's listener calls QRtimer.cancel() and then dismisses bottom_dialog, but QRStatus keeps running, so status checks continue for a sheet nobody sees. Nothing stops either one when the fragment's view is destroyed. The onResponse of the QRCheckData call hides the loader and then goes straight into the response, with no check that the fragment still has an activity. A reply that lands after the user leaves therefore acts on a detached fragment. In the pay-with-app handler, the else branch is the path taken when no UPI app is available, probably through some resolve check, and it still calls startActivity(intent). That most likely fails outright.

I'll cancel QRStatus next to QRtimer in the close listener. I'll add onDestroyView to cancel both, null-checked, because the view can go before either one is created. Cancelling doesn't reach a call already in flight, so onResponse returns early when getActivity() is null, after hiding the loader. That matches the guard used in WalletTransfer_Dialog. The no-app branch will show an Errormsg instead. Tests should cover three things: closing the sheet stops any further status polling, destroying the view with a check pending doesn't crash, and having no UPI app installed shows "No UPI app found to pay with!".